When the crop screen is opened with a picture and an output file but without an output size (no outputX/outputY extras), saving does not produce the picture at the crop's own size: the save path assumes a requested size is always given. The wanted outcome is that a crop started without an output size is saved at the cropped region's own dimensions, so a whole 600x400 picture comes back as roughly 600x400 with RESULT_OK. This matters for callers that only want cropping, not resizing, and who rely on getting a valid image back.

Today CropActivity takes outputX and outputY straight into initCropView as the starting crop width and height, and later into Bitmap.createBitmap when saving. When the caller supplies no size, both are 0. The starting highlight is then 0x0, and the save step asks for a 0x0 bitmap, which probably throws or yields nothing usable, so the activity never reports a proper result. In short, the code treats an output size as mandatory when it should be optional.

I'll treat a 0 on either side as "no size requested". In initCropView the starting rect falls back to the bitmap's width and height, and the aspect-ratio shrinking then applies as it does now. In the save step, after the crop rect has been mapped back to image coordinates into r, a zero outputX or outputY becomes r.width() and r.height(). That way the saved image matches what was actually selected in source pixels, not the screen-sized preview. Setting this at save time, rather than defaulting the fields when the intent is read, keeps the size tied to the final rectangle. Alongside this, the decode loop should scale inSampleSize by n so each OutOfMemoryError retry really decodes a smaller bitmap, and it should close the second stream it opens. The MODE_WORLD_* flags in the save helper also need to go: use MODE_PRIVATE and close the stream that is returned.

For the test I reuse the 600x400 photo from setUp, keeping it in a field, and start CropActivity with only EXTRA_OUTPUT. I click save, poll until the activity is finishing because saving runs off the main thread, then idle the main looper. The test asserts RESULT_OK and reads the file's bounds with inJustDecodeBounds, expecting 600x400 within 1 pixel to allow for float-to-int rounding of the rect.